The entitlements list in the VO/GP entitlement screens no longer works with its row layout. The row's root view with id `layout` appears to now be a ConstraintLayout, while the adapter's view holder still treats it as a LinearLayout. The list must bind and scroll without failing.

The view holder in ECREntitlementsAdapter looks up R.id.layout once in its init block and casts it with `as LinearLayout?`. The nullable type covers a missing id. It does not cover a view of a different class, so a wrong class fails at the cast. The row XML for this adapter probably now uses a ConstraintLayout as that root, so building a holder would throw a ClassCastException. The fix is to change the field type and the cast to ConstraintLayout, swap the import, and leave the text and image lookups as they are.

I could widen the field to ViewGroup or View so the exact layout class stops mattering. Keeping the concrete type matches the other fields, and I probably only use the field for clicks or visibility. A nearby fragment's edit handler seems to move from img_editLayout to img_edit, so that id change may be part of the same layout rework and is worth a look. A Robolectric test should inflate a row and check that the holder binds and that tapping `layout` still responds.